In a TAR archive, a symbolic link to a folder (for example top/a/dirlnk pointing to b) cannot be browsed: its contents are missing from listings, and metadata for files reached through it fails. Listing and metadata through such a link should match the target folder.

When the listing code walks a tree node, it resolves each child name against dir and looks up that URI in entries. But entries is keyed by the archive's real paths. When dir is a link to a folder, dir/name is not a key, so the lookup returns null. Under DEBUG the child is skipped; otherwise it probably fails further on. The entry is then cached under entry.path, the real path, so a later lookup of dir/name would still miss the cache. depPath already holds the folder actually being listed, so I look the child up under depPath.resolve(name).

I keep pathInDir, the path under dir, for the debug message and as the infoCache key, because callers ask by the path they see. For a plain folder, depPath and dir are probably the same, so nothing changes there. The test adds a dirlnk -> b link to the archive. It checks that the tree shows deep.txt under dirlnk, that the line count becomes 8, and that lastChanged of dirlnk/deep.txt returns the expected value.